Two screen tests each read a countdown in their own way: the group detail test and the project list test both gather a row's texts left to right, but with different rules for which children count as seen. The group detail test should read its goods' countdown the same way the list test reads its own, so both apply one shared notion of "what the screen shows" when checking the 天 and colon format.

In GroupDetailTest the goods' countdown is read inline. A stream over the parent of R.id.tv_d keeps the children for which View::isShown holds, sorts them by getLeft, casts each one to TextView and joins the texts. ProjectListsTest has a private countdown helper that does almost the same on R.id.ll_time_container. It keeps only children that are TextViews and whose getGlobalVisibleRect is non-empty. The two can disagree. isShown passes a child that is clipped off the screen, and the inline cast throws if a visible child of that row is not a TextView. A test that reads the screen should count only what is really on screen, so I follow the list test's rule.

I would rather not copy that private helper into a second test. I move it into the shared Crowd helper as a public method that takes the box view, so each test passes its own container. ProjectListsTest hands over the ll_time_container it gets from Crowd.inRow, and GroupDetailTest hands over the parent of tv_d. Its regex, and the check that tv_d and tv_s sit side by side, stay as they are. The countdown must still match its pattern once off-screen children are dropped.